The app-state test builds its own AppStateHelper by hand, with its own BeekeeperColors and credentials use case, and calls init() on it. The app's startup already sets up a helper in the UI graph, so the test runs a second, separate instance that production never uses. The test should exercise the helper and colors that the running application actually wires up, so that wiring regressions are caught.

Today AppStateHelperTest creates a fresh BeekeeperColors from the application and preferences. It hand-assembles UpdateAccountCredentialsUseCase from core pieces, passes everything into a new AppStateHelper and calls init(). It then fetches the client config and probably asserts on the colors. That proves a manually wired copy works. It says nothing about the instance the application graph creates at start. Now two helpers may observe the same clientConfigObserver. And the colors checked may not be the ones the UI uses.

I will instead take the colors from UIComponentProvider.get(application).beekeeperColors(), on the premise that application start has already initialized the helper in the UI graph. I will note that premise in a comment. This means other code must make sure the UI component exposes beekeeperColors() and that startup initializes the helper. Those spots still need a look. The BeekeeperColors and UpdateAccountCredentialsUseCase imports go away, and preferences may become unused. The test should show that, after fetching config, the graph-provided colors reflect the server config. That only holds if the application really initialized the helper.